Emoji detection miscounts characters outside the Basic Multilingual Plane. A single emoji such as 😀 is reported as one UTF-16 char, which splits its surrogate pair. Skin-tone variants such as 👍🏽 are never recognised as one combined emoji. The detector should report the full length of surrogate-pair emoji and of their skin-tone-modified forms, so callers stop cutting emoji in half.

Right now the detector checks `isEmojiChar(char)` and starts with `emojiLength = 1`. It then always looks at `start + 1` for a continuation. If the first char is a high surrogate, that position holds its own low surrogate, not a modifier. Worse, `isSkinToneModifier` compares a single `Char`'s code against 0x1F3FB..0x1F3FF. A `Char` can never reach that range, so the modifier branch is never taken. Only a zero-width joiner can extend a match.

My fix is to count a high surrogate followed by a low surrogate, within `end`, as a two-char base. The continuation check then starts after the whole base. For the modifier I read the full code point at `nextIndex` with `Character.codePointAt`. I guard it with `index + 1 < end` so a modifier cut off by the range limit is not counted. Patching `isSkinToneModifier` itself would not help, because it only gets one `Char`. I grow `emojiLength` by one rather than setting it to 2, and start `currentIndex` at `nextIndex + 1`. The `start + 8` cap stays as it is. Surrogate-pair sequences use that budget faster, and I still need to check how the loop handles the modifier's trailing low surrogate and whether `isEmojiChar` accepts a high surrogate.

Tests should pin down several cases: a lone 😀 gives 2, a base plus skin tone gives the full pair-plus-modifier length, a high surrogate at `end - 1` gives 1, and a plain BMP emoji still gives 1.